The effect panel presenter does not use the current FilterPresenter2 and fragment APIs. The filter presenter now takes an effect listener and has a distinct loading entry point, and the filter, beauty and style panel fragments are wired to the presenter through the effect-listener interface rather than a filter-manager setter. The presenter should be brought in line with these APIs so the three panels are still created, connected to the same shared filter presenter, and loaded with the app context when the effect panel starts.

Right now `init()` creates a `FilterPresenter2`, gives it `listener` through `setFilterListener`, and starts it with `init(context, true)`. Later the panel setup creates `FilterEffectFragment`, `BeautyFragment` and `StyleButtonFragment` when the fragment manager finds none in their containers, and hands each one the same `filterManager` through `setFilterManager`. `FilterPresenter2` now offers `setEffectListener(EffectFragment.EffectFilterListener)`, so the old calls no longer match the APIs this presenter is meant to use.

I'll keep the structure as it is. There is still one `FilterPresenter2`, shared by all three fragments, and the same `findFragmentById` and add-if-missing flow. Only the wiring calls change. `listener` goes in through `setEffectListener`, and loading starts through `load(context, true)` with the same context and flag. Each fragment gets `filterManager` through its `setEffectListener`. For that to compile, `filterManager` must satisfy the parameter type those fragment setters expect, which is probably `EffectFragment.EffectFilterListener` or something close to it. I still need to check that `FilterPresenter2` really implements it, and that `listener` has the type the presenter setter takes. I could make the fragments accept `FilterPresenter2` directly, but that would tie every panel to one concrete class, and the interface keeps them loosely coupled.

The order inside `init()` stays the same: set the listener, then load, then `initView()`. That matters if loading calls back before the fragments are attached. A test should confirm three things. After `init()`, each of the three fragments holds the same presenter instance. Selecting a filter, beauty level or style still reaches `listener`. Fragments restored from the fragment manager are reused and not recreated.